The test helper's back press does not act like a phone's when the screen's own window is on top. It calls the screen's back handling directly, so a place field showing its suggestion list loses the whole screen instead of just closing the list. The suggestion lists do not even appear on their own, so tests have to force the drop-down open and pick entries by hand. The start command also prints the screen's texts while a closing drawer is still moving. Back, suggestions and the printed texts should all match what a device shows.

Today `back()` waits for the screen to be at rest, then picks the top-most root that takes focus. If that root is the current activity's decor view, it calls `current().onBackPressed()`. Otherwise it sends a key down and a key up to that root's `dispatchKeyEvent`. Calling `onBackPressed` skips the focused view entirely. On a device, the window first offers the key to the focused view before the keyboard sees it, and an `AutoCompleteTextView` with its suggestions open uses that chance to close them. So in our tests a back press with the route's origin field open leaves `MapsRouteActivity` when it should only close the list.

I want one path for every window: send each key to `dispatchKeyEventPreIme` first, and only if that does not consume it, to `dispatchKeyEvent`. For the screen's own window, the decor view's normal dispatch should still reach the activity, which tracks the key down and handles back on the key up. A back with nothing focused should therefore still leave the screen, and a dialog or focusable pop-up still handles the key itself. I prefer this to special-casing text fields, because it uses the same order the framework uses.

That is only half the problem. The suggestions never appear by themselves here, and that is why `pickPlace` in `MapsJobsTest` focuses the field, calls `showDropDown` and `performCompletion` by hand. My understanding is that the field shows its list only while its window has focus. Robolectric adds windows hidden and unfocused, and its `ActivityController` only reaches the window after the first frame. So the harness has to play the window manager. When a screen is set up and pushed, or resumed after the one above it finishes, its `ViewRootImpl` gets `dispatchAppVisibility(true)` and `windowFocusChanged(true)`. When a screen is paused because another starts, it gets `windowFocusChanged(false)`. A screen that finished at once may have no window, so if the decor view's parent is not a `ViewRootImpl` I simply skip it. `pause()` and `resume()` return the controller, so the focus call can wrap them directly.

The start command has a related gap. `StartApp` calls `idle()` before printing the screen name and texts. After a back that closes the navigation drawer, idle is not enough: the drawer is still sliding, so its entries end up in the output, and the screenshot does not show them. I make `atRest()` public so `StartApp` can wait for "the screen at rest" exactly as `back()` does, and then read the texts.

Edge cases to keep in mind. The key up carries an event time 80 ms after the down, so it should look like an ordinary press. If a pop-up window is the focused root, it also gets the pre-IME pass first, which should be harmless. Giving focus on every resume also matters when a result comes back, because the screen below becomes the one on top again.

Tests should pin down the behaviour a user sees. `pickPlace` becomes a real type followed by a tap on the suggestion, which only works if the list really shows. On the route screen, typing "Sego" and waiting for its suggestion, then pressing back, must leave the popup closed and `MapsRouteActivity` still current; a second back must reach `MapsAroundMeActivity`. For the start command, a test captures its output for a run that opens the drawer, goes to my vehicles and backs out twice. It asserts that the menu screen and its fuel stations item are printed, and that the drawer's my-vehicles entry is not.